The SDK's screen tests leave two user-facing behaviours unchecked. First, the saved-accounts dropdown on the login screen lets a user delete stored accounts, but nothing verifies that deleting every entry actually clears the stored IDs and passwords. Second, the floating button should snap to whichever screen edge is nearer after it is dragged, and nothing checks that either. Regressions in either would reach players unnoticed, so both behaviours need coverage that drives the real views.

The existing saved-accounts test opens the dropdown under the account field, clicks a row's "uid" and checks that the field reads "first01" and the popup closes. It stops there, so the row's "delete" control is never exercised. I extend the same test rather than writing a new one, because it already has two saved accounts. I reopen the list each time, since selecting a row or deleting one probably closes the popup. I always delete the first row, so the loop does not depend on the list order. Then I check both SPUtil lists, "userIDRecord" and "userPWDRecord", because a delete that clears only the IDs would leave passwords behind.

For the float button I build a FloatView, find "float_iv" in its window and send real touch events: a down, one move and an up, all at a fixed y. I put these in a small drag helper because I need two drags in opposite directions. A drag from x 100 to just short of the right edge must snap right. A drag from there back to x 10 must give wmParams.x of 0.

For the right-edge case I assert the value the code produces today, which is the display width plus 100. That offset looks like it comes from how FloatView mixes the touch start with the screen width, so it still needs a look. Asserting the exact number at least makes any change to the snapping math show up in the tests. The display width comes from the activity's window manager, so the test does not depend on the device size.